In the Attenders fragment, the field that holds the attender list view is named lv_tab_student. It is looked up from R.id.lv_tab_attender but reads as if it shows students. Anyone reading or maintaining the fragment can confuse it with a student list. The field should be named after what it displays, and the fragment's behaviour should stay exactly as it is.

Today the fragment finds the ListView through getActivity().findViewById(R.id.lv_tab_attender) and stores it in a field called lv_tab_student. In GetAttenderUnderSchool's response handling, it either sets a fresh AttenderAdapter and shows the list or hides it, and shows empty_attender in the opposite case. The name probably came over from a student-listing screen, and it now misleads. I am renaming the field to lv_tab_attender, which matches both the layout id and the empty_attender companion. This is a pure rename. The lookup, the adapter handling and the visibility toggling stay the same.

The field is package-private, so I need to check that nothing else in the package reaches into Attenders.lv_tab_student. The search should also cover any student fragment that might have its own field with the same name and be confused with this one. I am leaving alone the comment about ids having to be unique among the activity's views, and the per-response adapter construction, since the rename doesn't touch them. No new test is needed beyond confirming the project compiles. An existing UI check that the attender list appears with data and hides when the response is empty should still pass unchanged.